Copying the user ID in the settings screen still goes through the third-party utility library's clipboard call, while other helpers here (toasts, click debouncing) already come from the app's own utilities. Clipboard writes should use the app's own helper, keyed to the current activity, so copy behaviour is consistent across the app.

Right now copyUserId takes user_id from SessionManager.userFlow and, when it is present, passes it to ClipboardUtils.copyText from com.blankj.utilcode, then shows a copy_success toast through ToastHelper. The toast and click handling already use app.util helpers, and the clipboard call is the odd one out. It relies on the library's own global context rather than the activity doing the copy. I swap it for ClipboardHelper.copyText, passing this (the activity) along with the id, and change the import to match. I'm not wrapping the library call in a local function, because that would keep the dependency in this file. AppUtils still comes from the library, so that import stays.

The null case doesn't change. If userFlow.value or user_id is null, the let block is skipped, so nothing is copied and no toast is shown, as the comment says. I should check that ClipboardHelper.copyText takes a Context and a String in that order. A test should confirm that the clipboard holds the user id and the success toast appears, and that a null user leaves both alone.